The `lazyLoad` method of the ranking-list fragment reads the app logger into a local variable that is never used. That leaves dead code and an unused-variable warning. The page should load its cached content exactly as it does today, without this leftover.

Right now `lazyLoad` copies `AppLogs.logger` into a local `appLogger` and then does nothing with it. The method's real work is to hand a `ListCacheTask` to `AppExecutor.instance`, which reads the cached content off the main thread. Because the local is never read, I plan to delete it along with the `AppLogs` import, which seems to have no other use here. I am not going to give the logger something to log just to justify keeping it, since that would add output nobody has asked for. The `org.slf4j.Logger` import may still be needed elsewhere in this class, so I'll check before removing it. The video-type fragment's `lazyLoad` has the same unused local, so I'll clean that up too.

One small point is that reading the static field may be what first initialises `AppLogs`. That is probably harmless, but I'll make sure nothing depends on it. A test should confirm that `lazyLoad` still queues exactly one cache task on the shared executor and that the class compiles without the warning.